The row state that backs the check list keeps check data in generic, mismatched fields. Company id goes in kind, customer id in count, check number in name, due and cash dates in start and end date, amount in total, bank in memo, account number in note, the order's serial id in stamp, and the check's note in label. Every reader and writer has to remember this mapping, and comments exist only to explain it. A field read the wrong way silently stores the wrong column. I want the row state's fields and accessors to match the check columns they hold, so the code reads plainly.

Today RowState has label, name, note, kind, startDate, endDate, count, total, memo and stamp, plus recordId, enabled and container. SubCheckAdapter fills these from an OrderCheck through a crossed mapping, and a block comment there spells it out. DateSetHandler reads the fields back by the same mapping when it inserts a check. OptionsDialogClickListener builds its lookup key from getKind, getCount and getName. The worst case is note: it holds the account number, while label holds the check's real note. Someone reading getNote would reasonably expect the note. That is a trap, not just an ugly name.

The fix is to rename the fields after what they carry: checkNo, accountNo, companyId, dueDate, cashDate, customerId, amount, bank and ordersSerialId, with matching getters and setters. note keeps its name but now holds the OrderCheck note, which the old label field used to hold. recordId, enabled and container stay as they are. I could keep the generic names and just improve the comments, but the mapping would still live in every caller's head. Another route is to hold an OrderCheck reference inside RowState. That would tie the view state to the persistence object and change how the insert path builds its OrderCheck. Plain, renamed fields keep the shape of the code and make each call read one-to-one.

Types must carry over exactly: companyId and customerId stay int, amount stays double, and ordersSerialId stays long. The -1 sentinel still works. DateSetHandler treats an ordersSerialId of -1 as a row not yet stored and takes the insert path. After the insert it sets the field to the customer's serial id so the next date pick updates instead. Only the name changes, so that test is unaffected. The one semantic trap is note: a caller that still calls setNote with the account number would now put it in the wrong place. So every setNote and getNote site needs a check, not just a mechanical rename.

Callers that need updating include SubCheckAdapter's population loop and its name-based display. The row-selection path copies the old label into barCodeEdit, so it must now read getNote. DateSetHandler's date updates and insert, OptionsDialogClickListener's key lookup, and CheckNoWatcher's compare-and-set on the check number also change. The comments that describe the old mapping, and the ones that mention "label" or "stamp", should be rewritten. Other adapters or fragments that touch RowState probably exist and still need a look. The removed accessors make any I miss fail at compile time, but the reused note name will not.

A test should build a RowState from an OrderCheck with a distinct value in every column. It should then assert that DateSetHandler's insert path writes each value back to the right OrderCheck column, with the note and account number not swapped. It should also pin down that the ordersSerialId sentinel of -1 sends the first date pick to insert and later picks to update. Finally, it should check that selecting a row puts the check's note, not its account number, in the barcode field.